The transport-jobs tests check dedicated-line pricing only from a route set up for them. Nothing covers a route the way a user builds it: start the app after login, open each address row on the home page, type into the place search and choose the first result, then go on to the line-shipping tab. Coverage is needed for the Chengdu-to-Guangzhou route picked this way. It should find its dedicated line, and a 2-ton order with pickup switched on should show the server's price of ￥820.00. This guards the whole path from address search to quote.

Today the tests in this class reach the line-ship form with the addresses already prepared. That leaves the app's own place-search flow untested, end to end, as a way of building the route. Journeys J117 and J45 describe exactly that flow. A user starts the app, taps the sender row and then the receiver row on the transport address page, searches for a place in each, and ends up on the dedicated line with a server-computed price. I want one test that walks that path from launch.

Launching the real way needs the launcher helper on HomeScreens. Its launch() is package-private, so I have to make it public to call it from this test package. Before launching I log in with a company account and mark the device as no longer on first start. That should keep the first-start screen out of the way, so the main page comes up. The address page is a child of MainFragment. I expect the pager to tag it "f0", so I look it up by that tag rather than exposing another accessor. That tag is a guess at how the pager names its pages, and if it is wrong the lookup returns null and the test fails at once.

Tapping list rows is the fiddly part. Under Robolectric a RecyclerView may never be laid out, so findViewHolderForAdapterPosition returns null. I can call the item click handler directly, but that bypasses the adapter wiring I actually want exercised. So I add a small tapRow helper. Inside a wait loop it measures and lays out the list at a fixed size until the holder exists, then performs a click on that holder's itemView. The same pattern already appears in the user-page test.

In the search screen I set the query on the SearchView and then wait for two things. The RecyclerView's adapter must have swapped to searchAdapter, and that adapter must hold results. Waiting only on data would risk tapping the recent-history list instead. I do the search twice, once for "武侯物流" and once for "天河货运", for rows 0 and 1. This assumes the test server answers those queries with Chengdu and Guangzhou places and serves a line between them.

The test should pin down several things. The dedicated line must load and its lineId must be 3. With "2" typed into the weight field and the pickup switch clicked, the amount text must read ￥820.00, which is 2 t at 380 per ton plus 60 for pickup. I wait on lineShip rather than asserting straight away, because the price comes back from the server.